The endpoint download task in EndpointSetUtils leaks resources: the HTTP connection is never disconnected, and its output stream stays open if the request fails partway. Separately, the endpoint ping selection crashes when no ping results come back, because it reads the first entry of an empty list. Both should be fixed so that failures and empty ping runs degrade gracefully instead of leaking or throwing.

In doInBackground, the HttpURLConnection and the OutputStream are declared inside the try block. The finally block can therefore only reach the input stream res, which it already closes. If getOutputStream or write throws, os is never closed, and the connection is never disconnected on any path. I'll hoist both to locals initialised to null before the try. I'll keep the explicit close on the normal path, then in finally close os with a null check, catching and logging IOException the same way res is handled, and call disconnect when the connection is non-null. A second close on an already-closed stream is harmless, so I don't need to track state.

In the ping routine, pingList.get(0) runs unconditionally after the ping loop. If every ping fails, or there are no addresses, that throws. The simplest guard is to return the existing result right after the loop when pingList is empty, so the caller gets whatever default result holds. A test should cover an empty ping list returning without an exception, and a failed POST still reaching disconnect.